The network provider classes run their module results through a null-check helper from an in-house `unnamed` package. Provider parameters use that package's provider type too. They should use Dagger's standard `dagger.internal.Preconditions` and `javax.inject.Provider`, so the code follows the standard dependency-injection types instead of private duplicates.

Every provider, such as `UrlExpanderProvider.provideUrlExpander`, calls `NetworkModule.INSTANCE` and wraps the result in `Preconditions2.checkNotNull`. `RetrofitBuilderProvider` also takes a `Provider2<OkHttpClient>`. These in-house helpers duplicate what Dagger and javax.inject already provide. The fix is to swap the imports and call sites to `dagger.internal.Preconditions` and `javax.inject.Provider`. I will keep `Factory2` and `DeviceConfig` from `unnamed` for now, because replacing them means touching the class signatures. I am leaving that for later.

The swap should keep behaviour the same as long as Dagger's `checkNotNull` also throws on null and returns the value. I still need to check that the exception type and message match what callers expect. `RetrofitBuilderProvider` hands its provider to `NetworkModule.provideRetrofitBuilder`, so that module method probably has to accept `javax.inject.Provider` as well. The same applies to its callers. Other modules, such as `AdStringFactory`, need the same import change. A test should confirm that a null module result still throws and a non-null result passes through unchanged.